The loading indicator class, ActionMenuHelper, is imported from several different packages across activities and fragments (menu, helper, helpers, progress, app.menu, app.widget). Callers also turn it on and off with inconsistent method names such as start, load, stop, dismiss, cancel, release and b. One shared package and one plain show/hide pair are wanted, so every screen drives the loader the same way and the code is easier to read and maintain.

In WelcomeScreenActivity, the helper comes from menu.ActionMenuHelper. The screen calls welcomeHelper.start(null) before fetchByDateRange, welcomeHelper.stop() once the data or the empty state is set up, and welcomeHelper.release() in onDestroy behind a null check. That null check exists because the helper stays null when onCreate forwards to MainActivity. Other screens reach the same kind of helper through other packages and use dismiss, cancel, load or b for the same two actions. I am consolidating on app.ui.loading.ActionMenuHelper with show(String) and hide(). I am not keeping aliases for the old names, because aliases would just keep the inconsistency alive.

In this file I map start to show and both stop and release to hide, and I keep the onDestroy null guard. Mapping release to hide assumes hide is enough at destroy time. That is probably true, but the new class still needs a look to confirm it detaches cleanly. Every other caller, including the files not covered here, has to switch imports and method names too. A test should check that the loader becomes visible on show, goes away on hide, and that calling hide twice or without a prior show does no harm.